When a player picks a file for a page's file input, either in the in-game browser or in a web view opened over the game, the upload breaks for most pickers on current Android. Those pickers return content:// URIs, for example from the Downloads or media providers, and these have no readable file path behind them. The page then gets nothing usable. The picked file should be copied to the destination the page asked for, with its full contents, whatever kind of URI the picker returns. The engine UI tests should cover the realistic content:// case, not only plain file URIs.

Today the path of a picked file goes through DyUtility.getPathFromUri. When no cursor column gives it a path, it falls back to uri.getPath(), and the result is then handed to copyFile, which opens it with a FileInputStream. For a file:// URI that works. For a content:// URI such as a downloads document or a media store image, getPath() gives something like "/document/17". No such file exists on disk, so copyFile logs an error and returns false. The two browser tests in EngineUiTest only pass because they build a real file in the cache directory and hand back Uri.fromFile. That is not what a real picker returns, so the tests miss the failure.

The fix belongs in getPathFromUri. The fallback path is kept only if the file can actually be read. Otherwise the content is read through the ContentResolver's openInputStream and copied to a fixed cache file named "picked", and that path is returned. If the copy fails, the method returns "". To do this without duplicating code, I pull copyFile's body out into a private copyStream that takes an InputStream and a destination. It creates parent directories, copies in 8192-byte chunks, and closes both streams. copyFile keeps its current behaviour and only wraps a FileInputStream. Another option is to make the callers handle URIs themselves, but getPathFromUri is already the spot that turns a URI into a path, so every caller gains from the change without being touched. Using one fixed cache name means a later pick overwrites an earlier one. That is acceptable because the file is copied on to its real destination right away.

Edge cases: a null path becomes "" and fails the canRead check, so it also goes through the resolver. If the resolver has nothing registered, or throws, the result is an empty path, and the caller has to treat that as a failure just as it does now. Whether the callers check for an empty string still needs a look.

In EngineUiTest I replace the real files with content:// URIs, one for the downloads provider and one for the media store. I register a ByteArrayInputStream for each on the shadow ContentResolver. The assertion becomes dest.length() equal to 3, not just that the file exists, so the test pins that the bytes were really copied. I keep the check that onFileChosen is called with the quoted destination path. The FileWriter import is no longer needed and ByteArrayInputStream comes in.